The feed repository has no way to fetch a page of the feed list by type (new, hot or follow) or to delete one's own feed. The feed list screens and the coming topic screens need both, and a deleted feed should also disappear from the copy kept on the device.

BaseDynamicRepository already wraps dynamicClient calls and runs them on Schedulers.io() with results observed on the main thread. It offers nothing for the plain paged feed list or for deleting a feed. The new BaseDynamicPresenter calls mBaseDynamicRepository.getDynamicList with the view's type and the max id. TopicRepository extends this class and uses its dynamicClient, so these two calls belong here, where every subclass inherits them, rather than in each presenter.

getDynamicList passes TSListFragment.DEFAULT_PAGE_SIZE as the limit, the same as the topic calls, so all lists page alike. deleteDynamic has to clear the local copy through articleFactory.deleteSingleCache. I do that in doOnNext, so it runs only after the server call succeeds and a failure leaves the cached feed in place. A test should confirm the cache entry is removed on success and kept on error.